Two adapter test classes each write a throwaway PNG to disk with the same five or so lines. They do this so that an image load of a local path completes. One is HomeCardAdaptersTest, for the live anchor's marker. The other is FeedRowAdaptersTest, for a profile photo. Keeping two copies invites drift. It also makes the next test that needs a real local image copy it again. I want one shared way to get such a file, and both tests using it.

Right now aTeamCardReboundToAnOfflineAnchorDropsTheLiveOnesMarker makes a temp file with File.createTempFile and marks it deleteOnExit. It then compresses a new 20×20 ARGB_8888 Bitmap into it as PNG through a FileOutputStream. profilePhotosShowTheirImageOrThePlaceholder does the same thing at 40×30. Only the prefix and the size differ, and the pixel contents never matter. All the tests need is a path whose load completes. The Rows support class already holds shared row helpers that both test classes import statically, such as item, show and text. So I'll put a helper there that takes width and height and returns the File. I could have had it return the path string, but the callers use getPath() and might want the File itself.

The helper declares IOException. Both tests already declare throws Exception, so the calls need no other change. The temp-file prefix becomes a generic "image", which nothing should depend on. deleteOnExit keeps the cleanup behaviour the same. In each test class I drop the now-unused Bitmap and FileOutputStream imports and add the static import. The File import stays because the local variable keeps its type. Rows gains the Bitmap, File, FileOutputStream and IOException imports. The existing assertions should pass unchanged. The size arguments still matter where a test checks the loaded drawable, so I keep 20×20 and 40×30.